The settings top binding is hard to follow because its names do not match what they hold. The local that holds `viewModel.getBackTitle()` is called "subtitle text", even though it feeds the header's title. The `soundEnabled` LiveData shows up as "toggle state" in one place and "isSoundEnabled" in another. The change handlers carry the same wrong names. The base binding's row fields use generic names like `titleView` and `hintView`. I want every name to follow the view model property or row it stands for. Behaviour must stay exactly the same, so that reading and maintaining the binding stops being error-prone.

Right now the binding reads three observables from `OptionViewModel`. `optionTitle` is on local field 0 and goes to the header's subtitle. `getBackTitle()` is on local field 2 and goes to `headerOption.setTitle`. `getSoundEnabled()` is a LiveData on slot 3 that drives `toggleSwitch` through `CompoundButtonBindingAdapter.setChecked`. The switch listener does the reverse: it writes `switchTmp` back into the same LiveData. None of this logic is wrong. The trouble is that the names contradict it. In `executeBindings` the back title is held in `viewModelSubtitleText`, and its handler is `onChangeViewModelSubtitleText`, yet it ends up in `setTitle`. The comments have to spell out that the "title observable goes to setTitle" because the names say otherwise.

The sound flag has the same problem. The listener calls its local `viewModelIsSoundEnabled`. `executeBindings` calls it `viewModelToggleState`, and its handler is `onChangeViewModelToggleState`. The unboxed boolean carries a long name that refers to neither the property nor its value. A reader who searches for `soundEnabled` finds only comments. The bits comment also calls 0x4 "title" when it is really `backTitle`.

My plan is to rename everything after the property it reads. That gives `viewModelBackTitle`, `viewModelBackTitleGet`, `onChangeViewModelBackTitle`, `viewModelSoundEnabled`, `viewModelSoundEnabledGetValue`, `onChangeViewModelSoundEnabled`, and an unboxed name built from `safeUnbox` and `viewModelSoundEnabledGetValue`. The listener and `executeBindings` then share one name for the LiveData. I could instead rename the view model getters to match the binding's words, but the view model is the source of truth and other code probably depends on those getters. Bending the binding toward the view model is the smaller and more honest fix. I also shorten the comments that only existed to explain the mismatch.

The rename must not touch any number that drives behaviour. The `onFieldChange` switch keeps case 2 for the back title and case 3 for sound. Each handler keeps its dirty bit, 0x4 and 0x8. The masks stay 0x3d, 0x31, 0x34 and 0x38. `updateRegistration(2, …)` and `updateLiveDataRegistration(3, …)` keep their slots. `safeUnbox` still turns a null Boolean into false. The only risk is a half-done rename, such as a handler renamed in its declaration but not in the switch. The compiler will catch that, so I will build the file and check that every old identifier is gone.

The base class `FragmentOptionBinding` needs the same treatment. Its six `TextView` fields become `settingsHistory`, `settingsTopAbout`, `settingsTopOtherApps`, `settingsTopPrivacyPolicy`, `settingsTopSocial` and `settingsTopSupport`. The constructor keeps the same parameter shape. That means the order in which this subclass passes views into the super constructor still needs a look, so that each view lands in the right renamed field. Any fragment code that reaches for `titleView`, `hintView` and the rest also has to move to the new names. I still need to search the project for those references.

Tests should prove that behaviour stays the same. Setting `backTitle` should update the header's title, and setting `optionTitle` should update its subtitle. Posting true or false to `soundEnabled` should move `toggleSwitch` to match. A null LiveData value should leave the switch unchecked. Flipping the switch should write the new value into the LiveData when one exists.